The repositories each build ApiResponse error results with different argument names for the same pieces. One calls them message/detailedMessage, another errorMessage/userMessage, another message/httpStatus. The calls should agree on one naming so that raw error bodies and user-facing messages are handled consistently everywhere.

In SearchRepository, both the ClientRequestException and HttpExceptions branches build ApiResponse.Error.HttpError with the raw response body passed as message. The readable text goes in as detailedMessage. For a client error that text comes from buildClientErrorMessage with the "Status Code: " prefix and " - API Key Missing" suffix, and for HttpExceptions it is e.message. The other repositories pass the same two values under names like errorMessage/userMessage or message/httpStatus. The naming is being settled on the HttpError side, so this call site has to use the chosen names: errorBody for the raw body and errorMessage for the human-readable string.

This is a rename at the call site only. The code argument, the values passed and the catch order stay as they are. The SerializationError call here passes positional arguments, so it probably needs no change, though that is worth checking against the other error types' parameters. A test should check that a 4xx ClientRequestException produces an HttpError whose errorBody is the response body and whose errorMessage carries the "API Key Missing" text.